The content-size node has no way to get its size animation's spec or a state's target size. Layouts that resize would have no size to settle on. Each size should resolve straight to the measured target without animating, like the rest of the app.

Today `OffsetLambda.h` has one job, placement: it casts its argument to `t22` and reads `node.A` from the `vg0` node. The content-size node (`LazyOffsetNode`) needs two small callbacks for its size transition. One returns its spec; the other maps any state to the measured target size. These calls would land in the same shape of lambda, but with an argument that is not a `t22`, so reusing the placement path as it stands would fail on that cast. I'm keeping both uses in one class with a `kind` discriminator. The code already uses that pattern, for example the suspend block `h` with its kind values, so I'm not adding another class.

The new constructor delegates to the placement one with nulls and zeros, so its final fields stay empty. `h` must therefore check for the size node before it touches `node`, and the placement path must stay untouched. Any kind other than 0 falls through to the target size. Callers on the content-size node still need a look to make sure they pass kind 0 and 1 correctly. A test should pin four things: kind 0 returns the node's own `spec`, kind 1 returns an `OffsetValue` of `targetSize` whatever the input, and the kind 1 result does not change from call to call. The fourth is that instances built with the eight-argument constructor behave as before.